When a database is added, renamed or removed, a listener that registers or unregisters itself (or another listener) from inside its callback makes the notification loop fail, probably with a ConcurrentModificationException. Such listeners need to be able to change the listener set during notification, and every listener registered at the moment of the event should still be notified.

Today fireDatabaseAddedEvent, fireDatabaseNameChangedEvent and fireDatabaseRemovedEvent each iterate `listeners` directly with an enhanced for loop. If a callback such as databaseRemoved adds or removes a listener, the collection changes underneath its live iterator. With a fail-fast collection that throws partway through, and the remaining listeners are never told. The listener collection type probably leads here, since HashSet is imported, but that still needs a look.

The smallest fix is to iterate over a fresh ArrayList copy of `listeners` in all three fire methods. That means importing ArrayList. A copy-on-write set is an alternative, but it would change the field's type and its other uses, which I'd rather not touch. Semantics with the snapshot: a listener added during an event is first notified on the next event. A listener removed during an event still gets the current one. A test should register a listener that removes itself in databaseAdded, fire the event, and assert no exception and that the other listeners were called. It should do the same for rename and removal.